The call launcher's balance-check callback is written against an unclear response wrapper type, `pc.d0_2`, and reads the payload through an opaque `a()` accessor. Callers elsewhere in the app are moving to the standard Retrofit `Response` type, and this file should match them. Once it does, the success handler takes a Retrofit response, reads the body the usual way, and behaves exactly as before: the same null-data error toast, the same channel handling, and the same allowed/denied branching. That makes the code readable and consistent with the rest of the networking layer.

Right now `CallLauncher` calls `ApiRepository.fetchBalance` with a `DefaultCallback<ApiResponse<CallCheckResult>>` and overrides `onSuccess(d0_2<...>)`. Everywhere it needs the payload it calls `response.a().getData()`. From how it is used, `a()` returns the parsed body. The purpose of `d0_2` is hard to guess from its name. `DefaultCallback` is probably being retyped to hand out `retrofit2.Response` at the same time, because the other callbacks I'm touching, such as the nearby list, say-hi, purchase verification and bind-phone dialog, all switch to `Response<...>` and `body()`. So this override has to change signature too, or it will no longer override anything.

The fix is mechanical. I swap the import for `retrofit2.Response`, change the parameter type, and replace each `a()` with `body()`. I'm not restructuring anything, such as caching `getData()` in a local. The aim is a pure type migration with no behaviour change, and a minimal edit keeps that easy to review. The logic stays as it is: a null `getData()` shows `net_error_click_again` and returns; a non-empty `channelName` fills uuid, channelId and timestamp; `callAllowed` launches the call; otherwise `vipActive` with no `diamondPaid` routes to the diamond page, and non-VIP goes to the VIP page.

`body()` can return null on non-2xx responses, and the code calls `getData()` on it without a guard. Whether that matters depends on when `DefaultCallback` invokes `onSuccess`, which I still need to check. A test should feed a `Response` with null data and check that the error toast shows, and should cover the allowed, VIP-unpaid and non-VIP paths.